The talk-fortune item history screen is out of step with the shared list and binding APIs that the other history and follow-list screens now use. Its empty/loading view and its list footer still call the old binding class and the old MenuEditor calls. It should use the same shared binding and editor calls so it builds and behaves like its sibling screens.

The loading view in TalkItemHistoryFragment inflates vh_fortune_item_history_empty through VhFortuneItemHistoryEmptyBinding. It assigns the no-history string to the `count` property and sets `enabled` to true. The footer helper on MenuEditor calls `add` with the FORTUNE_HISTORY_TALK_ITEM_FOOTER type, then returns `append(Unit)`. Other screens are moving to one vocabulary: the follow-list view models use `setItemType`, `insertItem` and `addItem`, and AuthenticItemHistoryFragment inflates the same layout through app.databinding.BooleanIntegerBinding and calls `setCount`. This fragment probably fails to compile against the editor and binding as they now stand.

So I switch the import to BooleanIntegerBinding and keep the same layout resource. I set the text and the flag through `setCount` and `setEnabled(true)`. In the footer I call `setItemType` and return `addItem(Unit)`, the same type-then-payload order the view models use. I leave the layout, the string and the footer item type alone. Any other callers of the old editor method names still need a look. A test should check that the empty view shows the talk no-history string while enabled, and that a footer item appears at the end of the list.